The shared UI classes are being renamed across the app. The base list screen, the list cells, icons, the localized-text lookup, the site-plan canvas and the hint alert are all getting new names. The screen that lists the numbered site plans for a location still refers to the old names, so it stops compiling once they are gone. It needs to move to the new names and behave exactly as before:

- The same header and the same list of plan entries read from the parameters.
- OK opens the chosen plan, or shows the "plan not available" hint.
- Back returns to the calling screen.

Right now ListSelectScreen extends BaseMenu and adds BaseMenu.okCommand and the inherited backCommand. Its header is a marked ListItem with the logo image and the CMD_CHOOSE text, drawn with the "BR" line style. It then reads params under keys built from the location name, a running counter and the CNF_LANG_KEY2 text, stopping at the first missing key. Each entry becomes a ListItem whose hint is its index as a string. On OK, commandAction builds a SitePlan for the location, parses that hint and calls loadPlan with the index. If that returns true it shows the plan; otherwise it shows an Alert2 built from CAP_HINT and LAGEPLAN_NOT_AVAIL that leads back to this list.

The need is purely the rename. LocationInfoScreen, and the new settings and product-filter screens, already build on ListScreen, TextCell, Icon and LocalizedText.getText. This class has to follow or the build breaks. So I am changing the base class to ListScreen and the okCommand reference to ListScreen.okCommand. The cells become TextCell, the logo becomes an Icon and text lookups go through LocalizedText.getText. The plan screen becomes MapCanvas with setupFloorPlan, and the alert becomes LinkScreen.

I could keep the old class names alive as thin subclasses so this file compiles untouched. That would leave two names for every concept, and the other screens are being moved outright, so I would rather update the references directly. I am not touching the logic. The key format, the loop end, the hint-as-index trick, the boolean check before showing the plan and the alert's return target all stay as they are.

There are a few things to confirm while editing. getSelectedItem on the new base class has to hand back a TextCell, or the assignment will not compile. The array passed to setFooterItems now has to be a TextCell array. MapCanvas's constructor should still take the location plus a return screen, and setupFloorPlan should still take the index and return the same true/false meaning as loadPlan did; I need to check that. LinkScreen's constructor should still accept a title, a message and a return screen. Other callers that construct this screen pass a LocationItem, params and a return screen, and those signatures do not change here.

A test should pin down the behaviour that has to survive the move. Parameters with consecutive name_i_lang keys should yield exactly those entries in order, ending at the first gap. Each entry's hint should equal its index. OK on an entry whose plan loads should show the plan screen, and when it does not load the hint alert should appear and return to this list. Back should go to the screen passed in. The header should still carry the CMD_CHOOSE text and stay marked.